Several facet tests each carry their own copy of two helpers: one reads a project file with all white space stripped, the other counts how often a piece of text occurs. The copies drift and clutter the tests. The tests should share one version of each, kept next to the other project test utilities.

This locale-config builder test reads faces-config.xml through Projects.read and then inlines replaceAll("\\s", "") to flatten it before matching the supported-locale block. FacesPortletFacetProviderTest has a private flat helper that does exactly this. FacesPortletFacetTest has a private count helper that splits on Pattern.quote(part). Other tests inline split(..., -1).length - 1 without quoting. The unquoted split only works because strings like "error: " and "<servlet>" contain no regex metacharacters. I want both helpers in Projects so every test uses the same, correctly quoted version.

So I add flat(project, path) and count(text, part) to Projects. I remove the private copies and replace the inline forms in each test, here in the locale builder test as well. Keeping -1 in split matters: it keeps trailing empty pieces, so a match at the very end of the text is still counted. The assertions stay exactly as they are. The tests should pass unchanged, which shows the shared helpers behave the same as the old ones.